Several game test classes each carry their own copy of the same small helpers: one returns the next activity started, another gathers the messages logged under a tag. The copies drift and clutter the tests. The abstract GameTest base should offer them once, for every subclass to share.

DeviceTest defines both logs(tag) and started(). LocationShareTest repeats started(). EventLogTest builds the same newline-joined string from ShadowLog.getLogsForTag inside its own method. Every subclass extends GameTest, which already holds shared setup such as start(). So the natural home for these helpers is a static method there, package-private like the existing copies. Subclasses then call them unchanged, with no new base class or utility file. GameTest needs imports for shadowOf, Intent, RuntimeEnvironment and ShadowLog.

Next I delete the copies. DeviceTest loses both methods and its RuntimeEnvironment import. It probably still needs ShadowLog, and maybe Intent and shadowOf, for other uses, so I need to check what else it references before dropping more imports. LocationShareTest loses started(), and its imports need the same look. EventLogTest keeps its check that no log item carries a throwable, then returns logs(tag). The behaviour stays identical, one message per line, so the existing assertions pin it down and no new test is needed.